Several KCB trade-query views still use parameter names like arg0 and arg1 in their constructors, init methods and overrides. Examples are the today's-order inquiry view, the history query view, the withdrawals view and the query menu. Names like these say nothing about what a parameter holds, so the code is harder to read and review. Each parameter should carry a meaningful name, such as context, attrs, stuff or startRow. Behaviour must stay exactly the same.

In KcbWeituoInquiryToday, the two-argument constructor passes arg0 and arg1 to super and then to init. The init method reads styleable index 2 from R.styleable.WTQUERY to pick between "type*kcbwt_ph|" and "type*kcbwt|". It also reads merge_kcb_and_gem_into_common_class from arg0's resources. The receive override just forwards arg0 to super. The three-argument constructor already uses context and attrs, so within one class the naming is inconsistent. That mismatch is the whole problem: nothing is broken, the code is just harder to read.

I'm renaming rather than restructuring. I could merge the constructors or drop the receive override, since it only calls super. Either would change structure and call paths, though, and I want a change that is plainly behaviour-neutral. So I rename the Context parameter to context, the AttributeSet parameter to attrs and the StuffBaseStruct parameter to stuff. Every use inside each method body changes with it: the obtainStyledAttributes call, the getResources lookup and the super calls. A missed use would fail to compile, so stale references can't slip through. Since Java parameter names are not part of the signature, overrides and callers are unaffected.

The same cleanup goes into the sibling classes. KcbWeituoQueryHistory mirrors this init. KcbWithDrawals has constructors, initFunc and requestMore, where arg0 is the start row passed as param 2020, so it becomes startRow. KcbWeituoQueryMenu has one constructor. No new test is needed beyond the existing build. Any existing tests of the request strings and the mode-3 paging throttle should still pass unchanged.